Every call site that looks up a provider through ComponentManager.getInstance().getProvider(...) has to cast the result to the interface it just passed in. The casts are noise and error-prone. Callers should get a correctly typed provider straight from the lookup.

Right now getProvider hands back an untyped provider, so each caller writes something like (IRepluginProvider) ComponentManager.getInstance().getProvider(IRepluginProvider.class). That happens twice in TabHelper, in the plugin check and in getDefaultTabKey. It also happens at many other call sites: thunder, chat, p2p, danmu, admob and user providers. The class argument already says what type is wanted, so the cast repeats information. A mismatched cast would also only fail at runtime. I'll make getProvider generic over the class it receives, returning that type. Then every caller can drop the cast.

Null handling must not change. TabHelper still checks provider == null before isPluginInstalled, and other callers keep whatever null checks they have now. Some, like ChatInputDialog and ThunderObserver, use the result directly; those stay as they are. Every caller outside this file still needs a look so none keeps a stale cast. A test should confirm getProvider returns the registered instance under its interface type, and null when nothing is registered.